The app-level tests cannot cover a happy user who agrees to rate the app. Under Robolectric, the in-app review request never completes, so the fallback to the store listing is never reached. We want such a test to see the request fail, as on a device whose store lacks the review service. That lets us check that the app opens its market listing and records the rating status.

AppTestRunner prepares each sandbox in beforeTest. It resets the app's state and installs the map renderer's factories through MapsRenderer.install, and robolectric.properties gives every test a push token. Nothing sets up the store's in-app review service. Robolectric "binds" any service intent, but with no binder behind it, so the review library waits forever. The request neither succeeds nor fails, and the app's fallback of opening the store listing is never taken. Mocking the review manager in the app code would keep the real library out of the test. I would rather make the device act like one without the service: declaring the action com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE unbindable on the application's shadow makes bindService fail. The library then fails the request the way it would on a real device.

The declaration is made on the shadow of RuntimeEnvironment.getApplication(). That application probably exists only once super.beforeTest has run, so the install call goes after super.beforeTest, unlike the MapsRenderer call before it. It is loaded through the sandbox class loader, like the others. The class comment that lists what each test gets should name this too. A new AppFeedbackTest should tap the positive answer on the review prompt, wait for HappyUser to be logged, and confirm the follow-up dialog. It should then assert an ACTION_VIEW to market://details?id= plus the package name, and that APP_RATINGS_STATUS is 1.